The fragments that send a query build the same "paramN" request value but store it in a local with a different name in each one: userId, uid, encryptedID, SECRET_KEY, md5Value. Several of these names misdescribe a SHA-2 hash. Give the value one consistent, accurate name everywhere.

In this fragment's request parameters, the local that holds the SHA-2 hash of the decrypted unique id is named userId. That is misleading, because the request also sends the stored unique id under "userid", and the two are easy to confuse. Other fragments use names that are worse. md5Value and SECRET_KEY suggest a different hash or a key, and encryptedID suggests encryption rather than hashing. I am naming the local paramN after the key it is sent under. Where the decrypted id is held in its own variable, I am calling that uniqueId. A name based on the hash algorithm would be another option, but it would go stale if the algorithm ever changed, while the request key is what readers will search for.

This is a pure rename. The values, the keys and the order of the puts stay the same, so server behaviour should not change. I need to check every fragment for leftover references to the old names, including any files not yet touched, so that everything still compiles. No new test is needed. An existing request test, if there is one, should still show paramN carrying the same hash as before.